On the capture screen, the controls around the camera preview (manual capture button, flashlight, gallery, auto-capture toggle, cancel, page viewer) can overlap one another or sit over the middle of the preview. Taps then land on the wrong control, and the centre of the frame, where the document is aimed, is covered. Each control should have its own spot around the preview, with no two of them overlapping and none covering the preview's centre.

The capture screen probably positions these controls in a layout where several end up stacked or anchored in a way that lets their bounds collide, or lets one drift over the middle of the preview. Fixing this is mainly a layout change: every control gets a distinct anchor around the edges of the preview. That is better than just adding margins, which would break again on another screen size. The layout resources, and any code that shows or moves these views, still need a look, because a control that is hidden or moved at runtime can clash again after the static layout is fixed.

A test should pin this down without relying on screenshots. In Robolectric I start the example activity with Phone.start(true) and read each control's hit rectangle through getHitRect, so bounds are in the parent's coordinates. For each control I check that its rectangle does not contain the point at half the preview's width and half its height, then check with Rect.intersects that it does not overlap any control already checked. I collect them in a list as I go. The centre point is taken from the preview's own size, not offset by its position, so this assumes the preview sits at the parent's origin. I need to confirm that assumption holds. Putting the rectangles in the assertion messages makes a failure easy to read.